When the main screen starts, the permission status check (missing notification, exact alarm and full-screen intent permissions) should run once as the screen's launched effect. Today the task cannot be handed to that effect directly, and its notification-permission test goes through an unclearly named helper instead of the activity's own permission query. The warnings need to appear reliably on launch.

PermissionStatusTask holds the activity and the warning states, and checkPermissionsJob returns early once permissionsChecked is set. The class is not itself a function type, so the caller needs its own lambda to start it. Since it is to be started as MainActivityContent's LaunchedEffect block, I make the task a suspend (CoroutineScope) -> Unit whose invoke just calls checkPermissionsJob. The scope argument goes unused. A wrapping lambda in the caller would also work, but then the caller creates a new closure on each composition, while the task instance can be passed as it is. Because of the early return, invoking it more than once is harmless. MainActivityContent still needs a look to check that it passes the task as the block.

The POST_NOTIFICATIONS check sits behind the TIRAMISU guard, so activity.checkSelfPermission is always available there. It returns 0 for granted, so the "!= 0" test keeps its meaning in place of the unclear v4.a_2.b call. A test should pin down three cases. On API 33 or higher, a denied permission with notification_requested true in permission_prompts raises the warning. The same denial with the flag false does not. A second invocation does nothing once permissionsChecked is true.